The entity value types, Stat among them, mark their JSON keys with a mix of annotations (an unclearly named FieldName, PropertyName and JsonKey), while the surrounding code works with Gson. Every model should declare its keys one consistent way that Gson recognises, so JSON stays predictable across models.

Right now $$AutoValue_Stat marks its itemId, itemType and usageType accessors with FieldName from the unclearly named B8 package. Sibling classes such as PlayerEvent and CustomStat use JsonKey or PropertyName instead, and a class like PlayerEvent already builds a Gson TypeAdapter. Gson only reads its own naming annotations, so the current ones say nothing to the serializer. In Stat the keys match the accessor names today, which probably hides the problem. Rather than keep one of the existing custom annotations and convert the rest to it, I am moving everything to Gson's SerializedName. That is the annotation the serializer actually reads.

In Stat I swap the import and put SerializedName on the same three accessors with the same key strings, so the wire names stay the same. The same swap has to happen across every entity class and the internal PlayerEvent. Then the old annotation types should have no remaining users, which still needs a check. A test should round-trip a Stat through Gson and confirm the JSON keys are exactly itemId, itemType and usageType.